The continuation classes for InitialUrlProvider, including DataUrlContinuation, extend an opaque base type, xb.c_2. That hides what they are and what they can interoperate with. They should be expressed in terms of the standard Kotlin coroutine continuation type, so they read clearly and match the rest of the coroutine code.

DataUrlContinuation holds the state for one suspending call on InitialUrlProvider: data, value, provider, label and the owner. It extends xb.c_2, and its constructor takes an xb.c_2 completion that goes to super. That name tells a reader nothing. From the shape of the class (a label field, a completion passed up), it is probably the coroutine ContinuationImpl base. So I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter to match. The fields and the owner assignment stay as they are.

This only holds up if done consistently. The sibling continuations change the same way: BuildUrl, DataPair, LoadUrl, QueryParams, ConfigUrl, SourceUrl, OptionalUrl and the StaticUrl ones. Where they compare against the suspension marker, wb.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. The rb.l_2 pair arrays become kotlin.Pair.

InitialUrlProvider builds these objects, and other files still need a look for leftover xb.c_2 references or mismatched completion types. A test should pin down that a suspended call still returns the marker unchanged.